The form trigger designer page cannot work with triggers today. Its Ajax calls to open a trigger, list its actions, check the trigger name, check whether the trigger may be saved, save it, and delete it are not reachable that way. Saving from the page also fails with "未知的触发动作类型" for every action, because the page sends each action's type under "actionType". Deleting a data-service trigger leaves its service mappings behind. The designer should be able to create, edit, save and delete triggers end to end, and deleting a trigger should remove everything tied to it.

The trigger design manager already does the work. editTrigger and getActionList parse a JSON paramMap. validateTriggerName and validateTrigger4Save answer the page's checks. saveTrigger2DB builds the trigger and looks up each action's design manager through FormTriggerUtil.getDesignManagerByKey. deleteTrigger removes the stored row, the cache entry and the schedules. None of these methods carries @AjaxAccess, though, so the designer's page cannot call them through the Ajax dispatcher. The class comment does not yet say the page is meant to reach them that way. I'll add the annotation to the six methods the page uses: editTrigger, getActionList, validateTriggerName, validateTrigger4Save, saveTrigger2DB and deleteTrigger. I'll also adjust the class comment to say so. The private helpers and setters stay unannotated.

The save problem is a key mismatch. saveTrigger2DB reads a.get("type") for each action map. The page names the type "actionType", which is also what the design managers read from the map. So today every action from the page resolves to null and the method throws the unknown-type BusinessException. I could switch the lookup to "actionType" outright. But other callers may still send "type", and dropping it could break them. So I'll prefer "actionType" when it is not blank and fall back to "type" otherwise. The exception message should report the key actually used, so an error shows what was really looked up. The Javadoc of saveTrigger2DB needs the same correction.

The deletion gap is different. A data-service trigger's actions are mapped onto its service as reflection relations. Those belong to the magic module, not to the business-relation table, so deleteTrigger never touches them today. The module's manager, ICAP4MagicManager, has deleteReflectionsByTrigger, which takes the trigger bean. I'll inject it with a setter, as the class already does for its DAOs and the cache manager, and call it right after fetching the FormTriggerBean. Calling it before the row and cache entry go away matters, because afterwards the bean can no longer be read from the cache. The alternative is to query the reflection DAO directly from here, but that would spread magic-module storage details into the form module. The manager call keeps that knowledge where it lives.

There is one edge I need to look at. getFormTriggerBean can return null for an id that is no longer cached, and the existing code already guards t != null for the schedule cleanup. I have to check whether deleteReflectionsByTrigger tolerates a null trigger, or whether the call needs the same guard. Blank ids are already skipped earlier in the loop, and a null list returns early. I'll also confirm that non-data-service triggers pass through that call harmlessly.

Outside this class, the Spring bean definition for the trigger design manager needs a cap4MagicManager property wired to the magic manager bean. Without it, the new field stays null and every delete fails. It is probably also worth checking that the interface's other implementations, if any, don't need the same change.

A test should go through the designer's real entry points, not call the methods directly. It should save a trigger whose actions carry only "actionType" and check that the row and cache entry appear. It should check that an action carrying only "type" still saves, and that an unknown type still raises the BusinessException naming it. It should then delete a trigger that has reflection relations and assert through IMagicReflectionRelationDao that they are gone along with the row, the cache entry and any schedule. Finally, it should call each annotated method over Ajax, so that a missing annotation shows up as a failure.